The choice-style additional field shows nothing from its field or state. The title does not appear as a hint, the chosen variant is not displayed, and the field does not hide when its state is disabled. It should behave like the other additional-field kinds.

Today AdditionalFieldWithChoiceBinding only sets up the root view in its constructor. It has no executeBindings and no k override, so mField and mState never reach choiceView. The hint stays empty, the chosen variant never shows, and visibility ignores the state's enabled flag. The switch and amount bindings are getting the same treatment, and the switch binding follows this shape, so I'll mirror it. On rebind, I clear mDirtyFlags. If mField is a Field, I set its title as choiceView's hint. If mState is a CashChangeRow, I register its enabled observable at slot 2 and set the text from value.getValue(), or null when the value or variant is absent. Then I show the root, or set it to GONE, according to enabled.get().

The k override returns true for local fields 1 and 2, meaning the state and its enabled flag. That way a change in either triggers a rebind. The instanceof checks keep this safe while the fields are unset. Probably the ChoiceFieldItem also needs to register the state at slot 1, the way ListenersActionsFieldItem does, and I should check that. A test should pin down four things: the hint, the shown text after a variant is chosen, a null text when the value is absent, and that toggling enabled hides and shows the row.